On the dashboard, the three "about" widgets (the app, the building's documents and the buildings) show nothing. Their rows are never built: the adapter lets them fall through to an empty placeholder, and the code for them is commented out and parked. Users who have these widgets configured see a blank gap where the app cards, the document list and the building contact card should be. These widgets should render like the others. Each document row should show its name and description and open its file when tapped. A document without a file should simply not react to a tap.

In `onCreateViewHolder`, `DashboardWidgetAdapter` maps each `WidgetType` to a holder. ABOUT_APP, ABOUT_DOCUMENTS and ABOUT_BUILDINGS have no live branch. Their cases are commented out, with a note that the rows wait in pending/ because their holders need members that are not written yet. So these types reach the `else` branch and get an `EmptyViewHolder` over a bare `View`. The widget is received but never drawn. The fix is to restore the three branches. That only works if everything they reference exists.

The documents row needs a holder of its own. I write it as `DocumentsViewHolder` in the `holder` package. It finds `txtTitle` and `txtDescription` and fills them from the `Document` inside the `WidgetContent.DocumentItem` that the adapter hands it as a one-item list. It takes the file URL if there is one. When there is a URL, a tap calls `onDocumentOpened` on the `NavigationActions` listener. When the document has no file, or the file has no URL, the click listener is set to null, so a tap does nothing. I prefer this to handing a null URL down to navigation. One edge is worth knowing: the holder assumes that `first(data)` is a `DocumentItem`. A list of the wrong kind or an empty list would throw, so the adapter's slicing of content per row has to keep its one-item contract. ABOUT_APP reuses `ActionViewHolder` and ABOUT_BUILDINGS reuses `ContactCardViewHolder`, so both just need imports. I should still check that they have the members the old note said were missing.

Around the adapter, `DashboardBindingIds` needs `aboutBuildingsItem`, `aboutAppItem` and `aboutDocumentsItem`, pointing at the s6 about layouts. The app and documents rows go through `inflateWithBinding`, so `DataBinderMapperImpl` needs lookup ids for them. It also needs cases that check the `layout/..._0` tags and build `AboutAppItemBinding` and `AboutDocumentsItemBinding`. Otherwise inflation fails with an unknown layout. The buildings row uses plain `inflateLayout`, like its old commented form, so it needs no mapper entry. The capacity comment in the mapper still talks of seven entries, and the lookup now holds two more. That comment, and any sized structure behind it, needs a look.

For tests, I want each of the three types to yield its real holder and not an `EmptyViewHolder`. For `DocumentsViewHolder.bind`, I want to check that the name and description reach their text views. A document with a file URL should call `onDocumentOpened` with exactly that URL on click. A document with no file, or a file without a URL, should leave the item view with no click listener. I also want a check that both new binding layouts inflate through the mapper with their expected tags.